The tourism/fitness job test launches the yoga product detail page and the article list page directly with hand-built intents (Id "208", Module "2"). It never goes through the fitness screen a user actually reaches from the home menu. A broken product grid or gallery tab on that screen would go unnoticed. The test should reach both pages the way a user does, by tapping into them from the fitness screen.

Right now the test calls start() on XJ_ProductDetailActivity with Id "208" and on ArticleImgActivity with an empty Id and Module "2". Those extras are what the fitness screen would pass, but nothing checks that the screen really passes them. I want the test to build the fitness page the way HomeActivity.ChangeFragment does for a menu of type "1" and param "2". The comment I'm adding records that pairing. That means creating a Menu, setting its type and param, and adding an XJFragment for it into a plain host Activity with commitNow, so the fragment is attached before I touch its views. Launching HomeActivity itself and navigating its menu would also work, but it pulls in much more of the app for no extra coverage here. How ChangeFragment maps type and param still needs a check against that code.

From the host, I tap the first item of grid_goods and take the activity that starts with next(host). The existing wait for "瑜伽私教课程套餐" then confirms that grid data loads and the right product opens. Later in the test, I click child 2 of the myGallery ViewGroup and take the next activity for the article list. The existing flow then opens "如何挑选好坚果". The child index is an assumption about gallery order and needs checking against the fragment's layout. Other files probably need changes, for example for fake responses the grid requests.